When a time-lapse picture finishes downloading, the completion work (drawing the image into its holder and reporting success) can run more than once for the same download. It can fire once from the progress callback and again from the direct download-and-show path, or repeatedly as progress updates arrive after the size threshold is reached. Also, the progress log line can crash when the download info is already gone. Success should be handled exactly once per command, without the crash.

Today there are two places inside synchronized(TimeLapsePictureDownLoadCommand.this) blocks that treat the download as finished. One is the progress callback, which checks whether getCurrentDownloadSize() is >= getFileSize() on the device's time-lapse download info. The other is the downLoadImageAndShow path. The lock keeps these two from interleaving, but nothing stops them from both running in turn. The progress branch can also fire again on any later callback once the size is already >= the file size. Each run repeats the holder-seq check and draws the image again. It probably also notifies the listener again. There is a second problem: the Log.d line dereferences getTimeLapseDownloadInfo() before the null check, so a null info crashes the callback instead of returning.

I'll add one boolean, mSuccessReported, to the command. Both completion sites check and set it under the same monitor, so a plain field is enough and volatile isn't needed. I'm choosing a separate flag over reusing isFinish because isFinish may mean something else elsewhere in the class and still needs a look. A dedicated flag keeps the "first completion wins" rule narrow. I'll also move the log statement below the null check.

Edge case: if the first completion fails inside its try, the flag is already set, so the second path won't retry. That is acceptable, since retrying would show the same image again. Tests should cover two things. First, firing the progress callback twice at full size, plus the download-and-show path, draws and reports only once. Second, a null download info returns quietly without throwing.